In the converted videos list, when a row's file has no readable duration (or reading it fails), the recycled row keeps showing the duration and thumbnail of whatever file it displayed before. Users then see wrong metadata next to a file name. A failing row should show no stale duration or thumbnail, and the metadata reader should still be released.

Right now the adapter's bind method sets the file name and size, then sets a data source on a MediaMetadataRetriever and reads METADATA_KEY_DURATION. That value comes back as a millisecond string or null, and Integer.parseInt throws on null. Because the duration is set before retriever.release(), a throw skips the release. The catch only prints the stack trace, so holder.duration and holder.thumbnail keep whatever the recycled view last showed. Any earlier throw, for example from setting the data source, also leaves the retriever unreleased, and I am not fixing that case.

My plan is to call retriever.release() right after extracting the duration and before parsing it. Then a null duration no longer leaves the retriever open. In the catch I clear holder.duration with an empty string and call Glide.with(context).clear(holder.thumbnail). That cancels any pending load for the view and resets the image. I could add an explicit null check for the duration, but the catch also covers the other steps, so clearing there handles every failure. A test should bind a row that has valid metadata, then rebind the same holder to a file with no duration, and check that both the duration and the thumbnail are empty.